On the school-message change screen, when the stored culturetype is "1", tapping submit skips any upload check. The form can go out before the full-time section's image has finished uploading. Submission should wait for whichever section's image upload applies, and show the waiting toast until that upload is done.

Today the click handler checks `BaseSp.getInstance().getValueForKey("culturetype")`. If the value is "1", it goes straight to `check()` and builds the submit map when `check()` returns empty. Any other value requires `app_ai_jobuploadImage_SchoolMessageActivity.isUploadSuccess()`, and otherwise only the waiting toast appears. The "1" case is probably the full-time education section, and it has its own image view, `app_ai_uploadImage_SchoolMessageActivity`. That view is never consulted, so a full-time change can be submitted without its attachment. The "or" was probably meant to choose between the two sections.

I'll make the condition choose by culturetype. "1" checks the full-time view's `isUploadSuccess()`, and anything else keeps checking the part-time view. The comment should change to match. The toast path and the part-time path behave as before.

A test should set culturetype "1" and tap submit before the full-time upload finishes. It should see the waiting toast and no request. After the upload succeeds, tapping submit should submit. The part-time case should be covered too.